Tapping the dynamic-type field on the video upload form does nothing, so uploaders cannot assign a category to their video. Tapping it should open the category picker, and the chosen category should flow back into the upload form and show up there.

Right now the click handler for csrec_video_dynamic_type_tv in VideoUploadActivity just builds an empty Intent and drops it. The picker in DynamicsCategoryListFragment puts mCategoryId and mCategoryName on an intent and calls setResult. But the picker isn't launched with startActivityForResult from the form. It's opened by a Recordermsg broadcast, type "11" with dynamicType "2", so that result never reaches the form. Category parsing also swaps name and icon, so the displayed name would come out wrong even once the pick gets through.

I'll keep the broadcast, since that seems to be how the recorder module reaches the live-side screens. After setResult, the picker starts VideoUploadActivity with CLEAR_TOP | SINGLE_TOP. The existing form instance then gets the extras in onNewIntent, which calls applyIntentData. Something I still need to check is whether applyIntentData reads those exact extra keys. If the form isn't on the stack, this probably creates a fresh one, so that case needs a look. A test should cover the pick landing in the form with the right name and id.